Several identifiers in the device-command code are misspelled, such as SAlarm's `ouputDest` field, STemp's `tmepUnit` and GstarExquipment's `vlaue` and `catetgory`. The misspellings make the code harder to read and search. Correct the spellings across the code base, with each feature behaving exactly as before.

In SAlarm, each alarm setting stores the destination token in a public field named `ouputDest`. The parser fills it only when `output` is not `OutputType.OFF`, and the serializer pushes it back under the same condition. Because the field is public, other code reads it directly. AiAlarmConfigActivity, for example, copies `ouputDest` from the begin channel's setting. A rename has to reach every such use, or the build breaks. Keeping an old-name alias instead would only preserve the typo.

The same cleanup covers STemp's `tmepUnit`, `vlaue` and `catetgory` in GstarExquipment, and the `currentLineToc` parameter in the range parsers. The tricky one is the public setter `setCpSetuppper`. I need to check every caller of it, plus any other files that use these names. Nothing here changes the token handling. A parse-then-serialize round trip test should still give back the same destination when the output is not OFF, and no destination token when it is OFF.